Every incoming push, and every time the app asks for stored push messages or the unread count, the worker opens a push-message database helper and never closes it. On a device that receives many notifications this leaks database connections and cursors, which can end in warnings, exhausted handles or crashes during background work. The database handle should be released once each operation finishes, including when the operation throws. The stored data, the unread count and what gets reported back to callers should stay exactly as they are today.

There are three places in FcmJobWorker that create a PushMessageDb. None of them closes it. When isPushStorageEnabledRule trims to "true" ignoring case, the push-handling path builds one and then calls deleteExpired and insertMessage with status "0". After that it runs syncUnreadMessages, sets the plugin's unread count from countUnreadMessages, and calls refreshPushCount. loadUnreadPushMessages creates one inline only to call getAllAsJson. loadPushCount creates one and, depending on the isPushCountRequired rule, reports either the unread count as a string or the getUnreadJson result. It calls onError with "Object is null" when that result is null. Every one of these helpers is dropped without being closed, so connections are leaked each time a push or a count request comes in.

I'll wrap each creation in try-with-resources. The alternative is an explicit close() in a finally block, but try-with-resources is more compact, and it also covers the exception paths. That matters in the storage block: it sits inside a catch(Exception) that swallows failures so the push is still dispatched, and an insert failure there would otherwise skip any close placed after it. It also matters in the two loaders, which declare throws Throwable. For this to compile, PushMessageDb has to implement AutoCloseable or Closeable. That is likely if it extends SQLiteOpenHelper, but I still need to check, and if it doesn't, its close needs to be exposed through that interface.

Order inside the storage block matters. The message is inserted before countUnreadMessages runs, so the count includes it, and I keep that sequence. The odd alias pushMessageDb2 refers to the same instance and I leave it alone. Its purpose is unclear, but it does no harm. One thing I still need to look at is whether syncUnreadMessages or refreshPushCount open their own PushMessageDb. If they share an underlying singleton connection, closing it at the end of the block could affect them, or other holders of the same helper. I have to confirm that close only releases this instance's handle. In loadUnreadPushMessages I only keep the database open long enough to build the JSONObject, and the callback runs after it is closed. In loadPushCount the callback calls happen inside the block. That is fine, because the values have already been computed by then.

No other file needs changing unless PushMessageDb lacks the AutoCloseable contract. If it does, that class needs the interface.

A test should check that close is called on the helper in all three paths. That includes the case where insertMessage throws: the storage block has to still close the helper and still go on to dispatch the push. It should also check that the unread count set after an insert includes the new message, that loadPushCount reports the string count when isPushCountRequired is on and the JSON otherwise, and that the "Object is null" error still comes through when getUnreadJson returns null.